In the LC 141 state report for 2019, the quadro C "Despesas" header row has a first column caption where the year sits directly against the word, so it reads "Dotação Atualizada2019" instead of "Dotação Atualizada 2019". The caption should read naturally, with a space before the year, so the published report looks right to anyone reading it.

The header row of quadro C in GeraListaLC141ServiceEstadual2019 builds its first caption by joining the literal "  Dotação Atualizada" with the first four characters of getCompetenciaFinal() on the current period. The literal has no trailing space, so the year lands right against "Atualizada". The other captions in the same row either end in a space before the appended part ("Despesa Empenhada - Até ", "Despesa Orçada ") or leave nothing to append ("" for the last two). This caption simply lacks the separator.

The smallest fix is to add one trailing space inside that literal, so the string becomes "  Dotação Atualizada " before the year is appended. I'd rather not add padding where the substring is taken. The competence value is probably used for other things, and keeping the spacing inside the literal matches how the neighbouring captions handle it. The two leading spaces stay as they are, because they likely control the indentation of the header. Nothing else changes: the column order that CalcularValorQuadroC relies on, the row codes, and the data rows are all untouched. A test should build the list for a known period and check that valor1 of the "Despesas" header row ends with "Dotação Atualizada " followed by the four-digit year from the period's competência final.